A few things in the app shell misbehave. On first run the home-screen shortcut broadcast never reaches the launcher. If a user grants all-files access in the system screen and then goes back, the app ignores the grant because that screen answers with a cancel. Crashes on worker threads are printed and then swallowed, so they are never reported and the process keeps running. Outlined file names that get shortened draw their outline around the full, unshortened text in a different place. Each of these should work, and tests should pin the behaviour down.

On first run, IntroActivity builds the INSTALL_SHORTCUT intent, adds FLAG_RECEIVER_REGISTERED_ONLY and sends it with the "com.belneTra.CUSTOM_PERMISSION" permission. The launcher declares its receiver in its manifest, so that flag alone keeps the broadcast from ever reaching it. The permission requirement probably blocks it as well, because a launcher is unlikely to hold a permission this app defines. I will send the intent plainly. In the shell test I will take the first broadcast the application recorded and check two things: its action is the shortcut action, and its flags do not include the registered-only bit.

onAllFilesResult in MainTabNew only refreshes storage and continues when the result code is RESULT_OK. The all-files settings screen answers with a cancel even after the user switches access on, so a real grant goes straight to the battery step and storage is never refreshed. The handler already checks access on R or later, so the fix is to enter that branch when the result is OK or when hasAllFilesAccess reports access. Two cases must not change. RESULT_OK without access still clears isServiceBound and ends the chain. Any other code without access still goes to the battery step. The test starts MainTabNew past the tutorial, takes the all-files request and makes access appear granted, probably through ShadowEnvironment.addExternalDir for the current user id. It then answers RESULT_CANCELED and expects isServiceBound to be true and the battery-optimization request to come next.

NetFileApp.onCreate replaces the default uncaught-exception handler with UncaughtExceptionLogger, which only prints the stack trace. On a device, the handler it replaces is the one that reports the crash and ends the process. A worker crash therefore leaves the app in an unknown state with nothing reported. The logger should capture the handler that was installed before it and pass the exception on after printing. One edge case needs care: onCreate can run more than once, and tests call it directly. If the handler already installed is an earlier logger, the new one should take that logger's saved handler instead of wrapping it, so loggers never chain. The test installs a recording handler and calls onCreate. It then runs a thread that throws and expects exactly that exception to be recorded. The test must restore the original handler in a finally block so later tests are not affected.

In CustomTextView2, the fill pass draws the possibly shortened text, with the extension appended, at startPos and textYPos. The stroke pass instead calls super.onDraw, which draws the TextView's own full layout at its own position. The outline therefore surrounds different text in a different place. The ColorStateList swap through setTextColor is also heavier than needed, and it probably triggers invalidation from inside a draw. I will draw the stroke with the same paint, text and coordinates. I will save and restore the paint's colour and style directly, which lets the ColorStateList import go.

For that test I will subclass Canvas and record each drawText call: the text, x, y and paint style. I will build the view with textStroke and textStrokeWidth attributes, set a Korean file name, enable ellipsizing, lay it out at 150 wide, and draw it. The test expects exactly two calls, with the second one using STROKE style, and the same text, x and y in both.

Alongside these fixes, the notification PendingIntents share request code 0, so a link notification's extras overwrite the main notification's. I will give each link notification the code nId + 1 and update the comments. Notification tests cover that separately.